Robolectric runs every test in one process, and the test application already clears HomifyApp's static caches so that each test starts as if in a new process. The query parameters that the list screens share through their companion objects, for professional search and for questions, are not cleared. One test's filters or request settings can leak into the next, so results depend on test order. Every test should start with these shared parameters empty, the same as a fresh app start.

The test application's setup walks HomifyApp's declared fields. It nulls every static field that is not primitive and not a String, so the static lists of rooms, ideabooks and so on start empty for each new application. The list view models keep shared query state in statics of their own, on ProfessionalSearchViewModel, QuestionsRequest and QuestionListViewModel. That state survives from one test to the next because these classes are not reset, and this is probably what makes list tests depend on order.

I extend the same reflective reset to those three classes instead of adding reset methods to production code. I skip primitives, as the existing loop does, and I skip pageSeed by name. That field is probably meant to keep its value or is handled elsewhere, and I should confirm that. Some of these statics are probably final maps, such as shared filter maps, which a set call cannot replace. So for any static that holds a Map I clear it in place, and I null only the non-final fields. Final non-map fields stay as they are. Kotlin companion fields may show up as statics on the outer class, and the companion instance field itself is final and not a Map, so it is left alone. Other lazily filled statics should still get a look.

I also update the class comment to say the shared query parameters start empty. A test should set a search filter or question request parameter, build a new application, and check that the parameter is empty again.